Percentage margins on block boxes and floats are handled incorrectly. A rule like `margin-left: 10%` is treated as 10 pixels rather than 10% of the containing block's width. The same happens for right, top and bottom margins, so centred or indented layouts written with percentage margins come out wrong. Margins should honour percentages the way CSS specifies: every margin side, vertical ones included, resolves against the width of the containing block. Auto margins should keep counting as zero. This applies to normal-flow block layout, float placement, and the min/max width computation that feeds shrink-to-fit sizing.

Every margin read today goes through a small helper, `len`. It maps AUTO to 0 and otherwise returns the stored value unchanged. It never looks at `css.percentage_flag`, so a percentage margin is used as a raw pixel count. The helper has callers in several places: the min/max width pass in `calcMinMaxWidths`, the left/right margins in `layout` (computed against `pcw`), the top and bottom margin collapsing in the child loop, `placeFloat`, and `FloatBox.calcMinMaxWidths` in another class. The width path in `placeFloat` already shows the pattern I need. It tests `percentage_flag & 0x100000` and scales by `cw`, so percentages are flagged per property with bits in that field.

Adding a percentage check at each call site would scatter the same ternary everywhere. Instead I'll replace `len` with one static helper. It takes the `CSSAttribs`, the value, the flag bit for that side, and the base to resolve against. It returns 0 for AUTO, `base * v / 100` when the bit is set, and `v` otherwise. The flag bits I'm using are 0x40 for left, 0x80 for right, 0x100 for top and 0x20 for bottom. These assignments need checking against the style parser that sets `percentage_flag`, because a mixed-up pair would silently swap sides. Since `FloatBox` calls the old helper, it has to move to the new one in the same step, or the build breaks.

The correct base is the containing block's width in every case, for vertical margins too. In `layout`, the box's own left and right margins resolve against `pcw`. The children's top and bottom margins resolve against `cw`, the content width this box gives them, which is their containing block. In `placeFloat`, all four sides use `cw`, matching how the float's width percentage is already resolved there.

The min/max width pass is the awkward case. The containing width isn't known yet, so there is no sensible base. I'll pass 0 there, which makes percentage margins count as nothing in intrinsic widths while fixed margins still count. That roughly follows how browsers treat percentage margins during intrinsic sizing, and it avoids a circular dependency. It means a shrink-to-fit box can end up narrower than its margins later need, which I accept for now. Integer division truncates, which is fine for pixel layout.

Tests should cover these cases:
- A block with `margin-left: 10%` inside a 200-pixel container ends up offset by 20 pixels.
- `margin-top` as a percentage resolves against the width, not the height.
- A float with percentage side margins is placed at `fx` plus the resolved left margin.
- Auto margins still yield 0.
- Percentage margins don't inflate `minWidth` or `maxWidth`, while fixed-pixel margins still do.